The offline car list misbehaves in several ways. When the first page loads, cars sometimes appear twice or the list comes out wrong, depending on when address lookup finishes. If loading fails, the pull-to-refresh spinner can keep turning: this happens on a first-load failure and on any load-more failure other than "no more data". When the list is rebuilt while a subscribed car's address is still being looked up, the address can go onto the wrong car, or the app crashes if the list has become shorter. The list should show each car once with its own address, and refreshing should always end.

Today a successful first page does two things with carThreadBeanList. It starts getAmapAddress(GET_CAR_LOCATION_SUCCESS) and then appends the page to offlineCarList. The geocoding callback is asynchronous, and for GET_CAR_LOCATION_SUCCESS it clears offlineCarList and re-adds the geocoded beans. If that callback fires before the addAll, the page is added twice. If it fires after, it replaces the whole list. That throws away whatever was in the list beside this page, probably including anything the collect merge touched. So the result depends on timing.

I can remove the race by making the callback stop touching the list's contents. The geocoder is passed carThreadBeanList, and the callback hands back those beans. As I read it, the addresses are written into the same objects that addAll has already put into offlineCarList, so redrawing with adapter.notifyDataSetChanged() is enough. I still want to confirm in MapReverseGeoHelper.getBaiduAddressesForHistory that it changes the passed beans in place and does not build copies. If it makes copies, the redraw would show no addresses. One alternative is to move the addAll into the callback, but that delays showing the list until geocoding ends and makes the collect merge ordering harder, so I prefer a redraw only. Load-more already only redraws, and both cases now behave the same.

For the spinner, the first-load onFail only logs today. It should also call mPullRefreshListView.onRefreshComplete(). In the load-more onFail, only TApplication.EMPTY_CODE ends the refresh, after a 500 ms delay, with a no-more-data toast. I'll add an else branch that ends it after the same 500 ms delay with refreshView.postDelayed, but without the toast. The existing comment says that calling onRefreshComplete at once can leave the header stuck, so I keep the delay.

The subscribe path takes the index i when it replaces an entry, then calls getAmapAddresses with that position. When the address arrives, the callback writes straight to offlineCarList.get(position). If the list has been rebuilt in the meantime, that either labels a different car or throws an index-out-of-bounds error. Before writing, I'll check that position < offlineCarList.size() and that the bean at that position has the same getCarID() as subscribeCarInfoBean. If either check fails, I drop the address and still send REFRESH_SUBSCRIBE_CAR_INFO_SUCCESS. The comparison uses ==. That is correct if getCarID returns a primitive, but if it returns a boxed type it compares references, so I need to check its return type. Searching the list by car ID would also work, but dropping a stale result is simpler and the next load will geocode again. The comments in all four places have to be updated to match.

A test should cover several cases. The first page's geocoding callback fires both before and after the addAll, and each car shows up exactly once with its address. A first-load failure and a non-empty load-more failure both end the refresh, and only the empty code shows the toast. A subscribe address that arrives after the list has shrunk or been reordered neither crashes nor lands on another car.